The album image viewer saves a cached image to the gallery with its own inline background job. The newer image browse screen already has a shared save routine that does the same work. Keeping two copies of the decode, re-encode-to-JPEG, MediaStore insert and media-scan steps means a fix to one can miss the other, and the two screens may drift apart. The album viewer should save images through the same shared code as the newer screen. For the user, the result must not change: a "正在保存" toast, then "已保存至相册" once the save is done.

Today, when the user saves a cached image in AlbumImageBrowseActivity, it shows "正在保存" and starts an anonymous Runnable on a new Thread. That job decodes imageFile with BitmapFactory and returns quietly if decoding gives null. It then creates Paths.image if needed and writes the bitmap as a JPEG at quality 100, named by the current millisecond time. It inserts a MediaStore row with the path, title and "image/jpeg" MIME type, and sends ACTION_MEDIA_SCANNER_SCAN_FILE. Finally it posts "已保存至相册" through runOnUiThread and recycles the bitmap. On a cache miss the URL goes to DownloadImageService instead, and that path is out of scope here.

The package already has SaveImageRunnable, a final class that takes a file and an activity, saves the image to the gallery and posts its toast through runOnUiThread. The problem is only its constructor type: it asks for a NewAlbumImageBrowseActivity, so AlbumImageBrowseActivity cannot pass itself. Everything the job calls on the activity (runOnUiThread, getContentResolver, sendBroadcast) should be available on plain Activity. So I'll widen the field and constructor parameter to android.app.Activity, importing it there. The album viewer then becomes a one-liner: new Thread(new SaveImageRunnable(AlbumImageBrowseActivity.this, imageFile)).start().

I could pull the inline body into a static helper in this activity, or make the shared class generic over a common base. But the shared Runnable already exists and already runs on its own thread and posts back to the UI. Widening a single type is the smallest change that removes the duplicate. A new interface or base class would add structure that nothing here needs. Before deleting the inline copy, I still need to read SaveImageRunnable's body and confirm it matches what is here: same target directory, JPEG at quality 100, the MediaStore insert wrapped so a RuntimeException doesn't abort the save, the scan broadcast, the success toast, and recycling only after compress. If anything differs, the album viewer's behaviour changes, and I want that to be a conscious choice.

Edge cases carry over with the job. If decoding fails it should still return without a success toast. An exception while writing the file should also stop it before the toast. The Runnable keeps a reference to the activity until the thread finishes, the same as the anonymous inner class does now, so that does not change. The existing caller in NewAlbumImageBrowseActivity should still compile, because widening the parameter accepts any Activity subclass. Once the inline code is gone, AlbumImageBrowseActivity no longer needs ContentValues, Bitmap, BitmapFactory, MediaStore, Paths, FileNotFoundException, FileOutputStream or IOException, and I'll remove those imports. Intent, Uri and File stay, since the rest of the class probably still uses them. The comment above the call about work running off the UI thread still holds.

For testing, saving a cached image from the album viewer should produce one new .jpg file under Paths.image and a matching MediaStore entry, and show "已保存至相册" on the UI thread. A cached file that cannot be decoded should produce no file and no success toast. The same checks should still pass from the newer screen, which confirms that widening the constructor did not break its caller.